The profile-edit success callback is written against cryptic one-letter library types and methods, such as h.a.l.c and MMKV.d().b(...). That makes it hard to read and keep in step with the rest of the app. It should use the real RxJava consumer and MMKV API names. Behaviour must stay the same.

The callback implements h.a.l.c with a method a(Object). It shows the "编辑成功" toast, reads the stored user through MMKV.d().b("user", ...), sets the submitted idCard and userName on it, writes it back with MMKV.d().e(...), and finishes the activity. The names hide which library contract this is. The sibling screens are moving to readable calls: RxHttp, RxLife and Functions for subscriptions, MMKV.defaultMMKV() with decodeParcelable, decodeString and encode for storage. This class should match, so it can be passed to an RxJava subscribe directly as io.reactivex.functions.Consumer.

I keep it a renaming only. The callback implements Consumer with accept, and the storage calls use the named MMKV methods in the same order. The null case stays as it is: if no user is stored, the toast has already shown and the setter throws. The existing comment keeps saying so. I do not add new handling here.

Wherever this consumer is created, the subscription probably needs a look to confirm it now takes a Consumer. A test should pin down that a successful edit stores the updated idCard and userName under "user" and closes the activity.